The test class for the Firestore HTTP layer keeps its endpoint in a constant named `URI_`. That name is a workaround to avoid clashing with the `URI` type. It tells a reader nothing about what the address is, and the trailing underscore looks like a typo. I want the constant renamed so it says what it points at: the project's databases collection. Every test that uses it should be updated to match. The tests must behave exactly as before. This is about readability, so the retry and failure-classification tests stay easy to follow and maintain.

Today the test holds one static URI, `URI_`, built from a loopback address with a path ending in `/v1/projects/p/databases`. It is passed to `http.get` and `http.post` in the three tests. The first checks that a 401 is retried once after a token invalidation and then surfaces as `GcpError.NotAuthenticated`. The second checks that 404 and 502 bodies are classified into `CommandFailed` messages. The third checks that a blank 200 body reads as `{}`. The name `URI_` only exists to sidestep the imported `java.net.URI` type. It hides what the endpoint is, and a reader has to look up the declaration to find out.

I'll name the constant after the resource the path ends in, `DATABASES`. That reads naturally at each call site, for example `http.get(DATABASES)`. I considered a generic name like `ENDPOINT` or `TARGET`, but it would say less than the path itself does. Inlining `URI.create(...)` at each call would repeat the string five times and add noise to assertions that are meant to be about status codes and error messages. The URI value stays exactly the same. The scripted transport never connects anywhere, so the port and host only need to form a valid URI.

The change touches every use of the old name in the three test methods: two in the 401 test, two in the 404/502 test and one in the blank-body test. Nothing else in the class refers to the constant. The assertions, the queued responses and the expected `calls` sequence stay unchanged, so the tests still pin down the same things. That means one retry with "GET cached", "invalidate", "GET fresh", a 401 status after a second 401, and the trimmed messages "HTTP 404: Document not found" and "HTTP 502: Bad Gateway". Since the constant is private, renaming it cannot affect other files. I should still recompile and run this class to confirm that no reference to the old name is left.